The render context's pointer data goes by misleading names. Widgets read the pointer position through width and height accessors and the button state through something called "transparent". Several public accessors across the scene items, including the slider's position getter, are named `unsupportedOperation`. This makes hover and press logic hard to read and easy to misuse. Callers want names that say what these values actually are. The behaviour should stay the same.

Right now the slider's hover code sets its left, thumb and right hover flags from `toLocalPoint(context.getWidth(), context.getHeight())`. It sets the matching pressed flags when `context.isTransparent()` is true. The comment there even admits that width and height are treated as the pointer. In `RenderContext` those fields are really the pointer coordinates and a pointer-down flag, and `hasValidSize` is really "the pointer is on the canvas", signalled by `Integer.MIN_VALUE`. The slider's position accessor is called `unsupportedOperation`, and `toConfigString` calls it under that name. None of these names reflect what the value is.

I'll rename the context fields and accessors to pointerX, pointerY and pointerDown, with `hasPointer`. I'll also rename `rotate`'s parameter to radians, since `AffineTransform.rotate` expects radians. This is a pure rename; I'm not adding a separate pointer object, so every call site keeps the same shape. Then each widget has to follow: `SceneItem.isHitBy`, `NineSliceLabel`, `ImageButton` and `ImageBox`, plus any other callers of the old names, which still need a look. The slider's accessor becomes `getPosition`, and `SliderTest` must call it by that name. The existing test already pins down the behaviour: a press at x 150 gives 0.25, a press beside the track leaves it at 0.25, and the config string stays "key/0.25/label".